On the community selection screen, when the location permission request is interrupted (Android then reports the result with no permissions and no grant results), the screen should stay open instead of closing or failing. The user should not lose the screen because the dialog was cut off.

When a permission dialog is interrupted, Android calls onRequestPermissionsResult with empty permissions and grantResults arrays. SelectCommunityActivity probably handles request code 1 in one of two ways. It may read grantResults[0] without checking the length, which throws on an empty array. Or it may treat anything other than "granted" as a refusal and finish the activity. Either way an interrupted request ends the screen, even though the user never refused. I need to check which of these the handler does.

The fix belongs in the result handler. An empty result should count as neither a grant nor a denial, so the activity keeps running. What the handler does on a genuine grant or denial should stay as it is, and I should confirm that before touching it. The test builds the activity with Robolectric and calls onRequestPermissionsResult(1, new String[0], new int[0]) directly. It then asserts that isFinishing() is false, and a thrown exception from the call itself would also fail the test. The test file needs the assertFalse import.